This Kotlin file still imports several old package names: `cancel.CancelListener`, `jobs.JobInfo` and `tasks.Task`. The project is consolidating onto the relocated app packages, and those types now live elsewhere. The file should compile against the new locations without renaming any of its uses.

Right now the file takes `CancelListener` from `cancel`, `JobInfo` from `jobs` and `Task` from `tasks`. Sibling code is moving to `app.tasks.Task`, and a Java file's listener dispatch now casts to `Task` where it used to cast to `PendingResult`. This file has to point at the same types, or the `CompleteListener` callbacks it probably wires up will no longer line up. I'm using import aliases, `androidx.core.os.CancellationSignal.OnCancelListener as CancelListener` and `app.job.JobInfo2 as JobInfo`. That leaves every use site untouched instead of renaming references throughout the file. `Task` needs no alias because the simple name is the same.

One risk remains. `tasks.CompleteListener`, `tasks.Continuation` and the other `jobs.*` imports stay where they are, so their signatures still need a look to confirm they accept `app.tasks.Task` and `JobInfo2`. I also need to check that androidx's `OnCancelListener` has a single `onCancel()` that matches how the old listener was used. The compile is the main guard. A test should check that a task's completion and cancellation callbacks still fire through the new types.